When a user adds a tag from the search query, or when the selected tags are replaced all at once, the tag picker's layout does not update to match the new selection. It stays in its previous state until some other change refreshes it. The layout should always follow the current selection, so it needs to update immediately in both of these cases.

In ReviewTagViewModel, adding a tag from the search query calls addTag, clears the input, notifies property 506, refreshes suggestions, calls interaction.onChange and recomputes hintText. setSelectedTags clears selectedTags, adds the new list and notifies 506. Neither path touches layoutState, so the bound layout keeps whatever state it had before. Since layoutState is derived from the selection through computeLayoutState, any path that changes selectedTags has to recompute it and fire BR.layoutState. Otherwise data binding never sees the change.

I'll recompute in both places, right after the selection changes and before suggestions or hint text are refreshed. I'm keeping it inline to match the existing style rather than moving it into addTag. Doing it in addTag could affect callers I haven't checked yet. Removal and the other selection paths still need a look to confirm they already update layoutState. A test should pin down two things. First, adding a typed tag changes layoutState. Second, calling setSelectedTags with an empty list and then with a non-empty list moves layoutState to whatever computeLayoutState returns for each.